The method that offer-page close buttons, purchase completion and the countdown end all call is named loadOffers(), but it actually navigates away from the offer page. The misleading name makes these handlers hard to read. Callers and comments should say plainly that the page closes.

In OfferCloseListener.onClick, the activity's loadOffers() is called first. After that, the SKU state is dereferenced without a null check, and the close is logged only when both the data and the SKU id are non-null. Judging from the activities, loadOffers() sets the purchasing or pending flag and then calls Router.open with the splash extra and, in OfferPageActivity, the manual-start extra. That is a page exit, not an offer load. Since the router method is being renamed to leaveOfferPage, the activity method becomes closePage(). Keeping the old name and only editing comments would leave every call site still misleading.

Here, I rename the call and update the class doc and the inline comment. The ordering stays exactly as it is: the page closes before the analytics check, even when no SKU id is present. The other listeners, the purchase observers and the countdown collector need the same rename. Any remaining callers elsewhere still need a look. A test should confirm that a click calls closePage() once and logs only when a SKU id is present.